In this step, the filtered list ends up holding every element of list, so the check with aggo.b() does nothing. An element whose b matches cjvt.a.b should be kept only when that check allows it. Every other element should still be kept. Today elements that the check rejects leak through into the later map.

Right now the loop calls aggo.b() for each element whose b matches cjvt.a.b, according to cupz.e. Then it throws the result away and adds every element to filtered no matter what. So the comparison only triggers a side-effecting call and never filters anything. I want the result of aggo.b() to decide whether a matching element goes in. Non-matching elements should go in with no call at all.

Putting the negated comparison first in a short-circuit OR does both jobs. aggo.b() is still called exactly once per matching element and never for other elements, which is the same calling pattern as now. If aggo.b() has side effects, they keep the same count.

The comment above the loop needs rewording to match. The map sized from filtered's size will now be smaller when elements are dropped. That only affects capacity, so it is harmless.

A test should cover a list that mixes matching and non-matching elements while aggo.b() returns false. Matching elements must be dropped, the others kept, and aggo.b() must be called once per matching element.